The constant that holds the privacy-policy link is named piracyUrl, which reads as "piracy". The config response already calls the same value privacyUrl, and the ConfigBean comment has to warn people to search for both spellings. Every screen that opens the privacy page, plus the tests, uses the misspelled name. The field should be spelled privacyUrl everywhere, so code and data agree and a search for "privacy" finds every use. The misleading local names around the login links, such as clickableSpan1, clickableSpan2 and d2, should be tidied at the same time. Nothing the user sees should change.

Today the login hint in FastLoginActivity puts two ClickableSpans on login_hint2. The one over the last six characters opens WebActivity with ScConstants.piracyUrl and type 2. The one over the six characters before that opens registerUrl. MainPresenter and UserPresenter fill piracyUrl from configBean.getPrivacyUrl(), so the value and its getter already say "privacy" and only the static field is misspelled. The ConfigBean javadoc exists mostly to point out that mismatch. That tells me the clean fix is to rename the field, not to keep documenting the mismatch.

I'm renaming the field in ScConstants to privacyUrl and updating every reader and writer. In this file that is the privacy span's intent extra. Elsewhere it is the ProblemsAdapter click handler for position 1, the two config-loading blocks in the presenters, and the HomeJobsTest and StartTest assertions. Any other references in files I haven't opened still need a grep. I'm not keeping a deprecated alias: a second static would have to be kept in sync with the first, and a stale copy would silently open an empty page. The ConfigBean comment can then shrink to the one real remaining difference, registUrl against registerUrl. I'm leaving registerUrl and the getRegistUrl key alone, since the second mirrors the server's response.

While here, I'm renaming clickableSpan1 and clickableSpan2 to privacySpan and agreementSpan, so that the setSpan calls show which range opens which page. I'm also updating the offset comment to mention privacyUrl. The offsets themselves stay the same: the last six characters and the six before them. The requirement that the string be at least 12 characters long also stays. The generic parameter in success(int what, T t) becomes data, and the Disposable parameters d2 become d. In ProblemsAdapter, the redundant casts on findViewById can go, because the generic return type already gives the right view type. None of this changes behaviour.

Because this is a rename, the compiler catches most misses. The existing tests are what pin it down. StartTest should still see privacyUrl pointing at the local test server after launch. HomeJobsTest should still open privacyUrl with the privacy image when the second problems item is tapped. A check that tapping the end of the login hint opens WebActivity with privacyUrl and type 2 would also cover this file.